In the day/night theme code of NavigationBaseActivity, the time until sunrise is kept in variables with numbered names, diff1 and minutes1, next to the unnumbered difference and minutes. Anyone reading the four near-sunrise checks that pass the theme to the map, route options, search and other fragments has to scroll back to work out which event each number refers to. The names should say plainly that they hold the sunrise gap, so the checks read correctly at a glance. Theme switching must behave exactly as it does now.

The method computes two time gaps. The first, held in difference and minutes, probably measures the gap to sunset, since the next comment says "the same for sunrise". That second gap is computed as (startDate.getTime() - nowDate.getTime()) / 1000 in seconds, stored in diff1, then divided by 60 into minutes1. Later, four separate blocks test minutes1 > 0 && minutes1 < 10 and, when AUTO_MODE is set, read the night view flag and push it to a fragment such as searchResultsMapFragment, routeOptionsFragment or searchFragment. The numeric suffix carries no meaning, so each of those conditions reads as an arbitrary counter rather than "within ten minutes before sunrise".

I am renaming diff1 to sunriseDiff and minutes1 to sunriseMinutes and updating every use. The same cleanup is going on in the alert dialog helper, where listener1, listener2, builder1 and the numbered buttons become names that say which button they belong to, so this keeps the style consistent. The repeated condition could also be pulled into one helper or a single boolean, and the four near-identical blocks merged. I am not doing that here. It would change the structure of the theme logic and mix a behavioural risk into what should be a pure rename. The exclusive bounds (greater than 0, less than 10) and the integer division stay exactly as they are.

The main thing to watch is missing a use. Since the old names disappear, the compiler will catch any leftover reference. I also need to check that sunriseDiff and sunriseMinutes do not collide with other locals in the method. No other file should need to change, because these are locals. A test, if one exists for this path, should confirm that a time a few minutes before sunrise with AUTO_MODE on still passes the theme to each fragment. It should also confirm that a gap of 0 or 10 minutes still does not trigger it.